The commit executor field in the sink-aware SQL extractor parse filter base class is misspelled as `commitExector`. Subclasses and readers have to repeat the typo, and the name is hard to search for. The field should be spelled correctly everywhere it is used, including in subclasses, and commit and close behaviour should stay the same.

AbstractSinkAwareSQLExtractorParseFilter declares a protected single-thread executor named `commitExector`. It is used to submit `tryCommit()` so commits never overlap and the parse thread does not wait for them, and it is shut down in `close()` before the final commit. The name is a typo of "executor". Because the field is protected, the misspelling spreads into subclasses: AbstractJdbcSinkSQLExtractorParseFilter also calls `commitExector.shutdown()` in its own `close()`. I rename the field to `commitExecutor` rather than adding a correctly named alias. An alias would leave two names for one executor and keep the typo alive.

This is a pure rename. The submission wrapped in runCatching, the `closed.compareAndSet` guard and the order of shutdown and final commit all stay as they are. Since the field is protected, every subclass that refers to it has to change at the same time, or compilation breaks. I still need to search the project for any other references to the old name. A compile of the module is the main check, and the existing close and commit tests should pass unchanged.